The criteria picker dialogs take their theme and dialog style from constants named `pickerTitle` and `pickerHint` in a class called `CriteriaStrings`. Those names read like string resources, but they hold style resources. Readers of the fragments may misread which resource is meant. The constants should be named for what they hold so the theme and dialog style are obvious at each use site. Behaviour must not change.

Today `CriteriaEditFragment.create` defaults `themeId` to `CriteriaStrings.pickerTitle`, and `onCreate` calls `setStyle(STYLE_NORMAL, CriteriaStrings.pickerHint)`. The Java holder maps `pickerTitle` to `R.style.CriteriaPickerTheme` and `pickerHint` to `R.style.CriteriaDialog`, so the values are right and only the names mislead. I'm renaming the class to `CriteriaStyles` and the fields to `pickerTheme` and `dialogStyle`. That makes a style id passed to `setStyle` or a `@StyleRes` parameter look like one. Adding aliases next to the old names would keep both in use, so I'd rather rename outright and update every caller. The choice, double-range and single-choice fragments use the same two constants in the same two places and change with this file. `LegacyIds.toolbarId` has the same mismatch: `SimplePairIdTextCellView` uses it to find a label, so it becomes `labelId`, and that caller changes too.

These are static final ints, and the holder's own comment warns that callers inline them at compile time. Any module that still references the old names has to be updated. Code that was built before the rename keeps working because the values are the same, but it fails to build once it is compiled again. I still need to check the rest of the project for other references. For tests, I would pin down that a fragment created without an explicit `themeId` still gets `R.style.CriteriaPickerTheme`, and that its dialog uses `R.style.CriteriaDialog`.